Tapping a bookmark or history row on the add-home-page screen doesn't fill in the title and URL fields. The click fails instead. Tapping an entry should copy its title and address into the form so users can add it as a home page without retyping.

The click listener looks up the row's title and URL TextViews by listTaskItemText and listTaskItemURL. In AddHomePageActivity, both the bookmark and history SimpleAdapters inflate browser_history_list_item. They bind "title" and "url" to browser_default_title and browser_default_url, so those are the ids the rows actually carry. With the wrong ids, findViewById returns null, and calling getText on the result fails before anything reaches titleEdit or urlEdit.

The fix is to look up the same ids the adapters bind. I could instead give the layout the old ids, but the adapters and layout already agree, so the listener should follow them. The ids are now shared across both tabs. Because both adapters use one row layout, a single lookup covers bookmarks and history. A test should tap a row in each tab and check that the title and URL edits receive that row's values.